The listener that handles the company-group loading response uses different names for the fragment's members than the sibling listeners do. The other listeners handle the attention list, group clicks and refresh broadcasts. Because the names differ, the listener probably does not line up with the fragment's real fields and adapter class. After a load, the "关注列表(N)" header, the group list adapter and the selected-group title should all update through the same members the other listeners use.

When the load succeeds, the listener reads "data", keeps totalCount as a string and writes "关注列表(" + count + ")" into a header view. It parses companyGroups, creates the group adapter once or otherwise notifies it, and, in group mode, rewrites the title button with the fresh count of the matching group. The logic is fine, but the member names do not agree with the other listeners. Here the count is totalCount, the header is attentionTitle, the adapter is built as an inner class called AddAttentionMemberHandler (an unclear name for a list adapter), the mode flag is groupSelected and the title is sortButton. The other listeners now use pendingText, allListCountView, GroupAdapter, isSearching and checkBox for the same roles. GroupItemClickListener sets isSearching and writes allListCountView, so this listener has to read those exact members or it checks a different flag.

I only rename the references and leave the behaviour alone. Renaming the fragment's members to fit this listener would break every sibling that has already moved to the new names. The substring match on the checkBox text and the adapter created once both stay as they are. The fragment's field and inner class names still need checking against these references. A test should load a response and check three things. The header reads "关注列表(N)". A second load notifies the existing GroupAdapter rather than creating a new one. With isSearching set, the checkBox text becomes "Name(count)".